When a request in the password check screen fails, its subscriber stays registered with the subscription manager. Failed calls pile up as stale entries and are never released. Every password-check request should be cleaned up when it ends with an error, not only when it succeeds.

Each of the three requests in PasswordCheckPresenter uses an anonymous subscriber whose onError only checks whether mView is null and then forwards the throwable to onHttpError on the PasswordCheckContract.View. Nothing in that error path unregisters the subscriber from SubscriptionManager. The success path probably already does this, which I still need to confirm. Since an observable that errors never completes, a failed request's subscriber is never removed. The manager then keeps a reference to it, and through it to the presenter.

The fix is to call SubscriptionManager.remove(this) at the top of each onError, before the early return on a null mView. If the view has already detached, the subscriber still gets released. Putting the call after the null check would leak in exactly that case. I want all three handlers to match, and I should look for other presenters with the same pattern. A test should fail a request and check that the subscriber is gone from the manager, both with a view attached and with none.